Many activities repeat the same boilerplate to install the layout's toolbar as the action bar with an up button, and this activity does too, without even guarding against a missing action bar. Setup should be shared and consistent across all guide screens, so behaviour stays uniform and easier to maintain.

Right now `MenuItemCardHomeActivity` finds `R.id.toolbar`, passes it to `setSupportActionBar`, and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. The admin activities under `GuideActivity` copy the same steps, each with its own null guard. `SingleFragmentModuleActivity` already has an `initActionBar()` helper that does this with a null guard. But it lives too low in the hierarchy for activities that extend `GuideActivity` directly. So I'm moving that helper up into `GuideActivity`. `ModuleActivity` probably extends `GuideActivity`, which I still need to confirm, and if so this activity and the admin screens can all call it. That beats adding a second copy in `ModuleActivity`.

Here I replace the three lines with `initActionBar()`. The title logic from the "title" extra through `setTitle` stays as it is. The unused `Toolbar` import goes. The up-button call gains the helper's null guard, but `R.id.toolbar` must still exist in `activity_menuitem_card_home`. Other subclasses of `SingleFragmentModuleActivity` that call `initActionBar()` need a check that they still resolve it. A test should pin down that the up button is shown and the extra's title is applied.